Several JavaScript bridge calls in the social JS interface can leave the web page without an answer or crash. When a share fails or the user cancels it, the page never gets a result. When the encrypt or decrypt call gets parameters that cannot be parsed, the handler dereferences a null object. After a base64 image is saved, the path returned can be wrong because it comes from the raw URI path. Every call should report a clear success or failure to the page, and every saved image should return a usable file path.

In the share flow, the listener's failure callback only shows a toast when the activity is present, and the cancel callback is empty. The JS side waiting on that request therefore never hears back. The fix is for both callbacks to call `responseBooleanResult(dataWrapper, false, ...)` with distinct messages, "share failed" and "share cancelled", so the page can tell them apart. I send the response before the toast so it goes out even when `mActivity` is null.

`aesEncrypt` and `aesDecrypt` parse params with `GsonUtil.fromJsonStr` into an `EncryptWrapper` and then use it directly. If the params are malformed or empty, the parser probably returns null, and the handler fails with an NPE instead of answering. I add a null guard that responds false with "encrypt params error" or "decrypt params error" and returns early. That matches how other handlers in this class already report bad input. I am not changing the key and IV lookup.

In the base64-to-image handler, `uri.getPath()` is only a real filesystem path for file URIs. For content URIs it gives the provider's path segment, so `getImagePathMap` can fail or point at the wrong file. I switch to `UriPathResolver.resolvePath(context, uri)`. I still need to check that this helper exists, that it handles both file and content schemes, and that it can return null, which the existing "get image path failed" branch would then catch.

Tests should cover these cases. A share failure and a share cancel each produce a false response with the right message. Invalid JSON sent to encrypt or decrypt produces a false response, not a crash. A content-URI image save returns a readable path.